In the fraction parser, the three comma-separated parts of a fraction string (whole, numerator, denominator) are held in variables named result2, result3 and result4. The names say nothing about what each part is, so the ordering-sensitive branches that turn "0,0,d", "0,n,n", "-0,..." and similar inputs into display text are hard to read and risky to edit. The pieces should get meaningful names, and the output must stay exactly the same.

Right now ParseFraction splits Fraction on commas and copies splitstring[0], [1] and [2] into result2, result3 and result4. The chain of else-ifs then checks, in order: whole "0" with numerator "0" gives "0"; whole "0" with numerator equal to denominator gives "1"; whole "0" gives a bare stacked fraction; whole "-0" gives a minus sign before the stacked fraction; numerator "0" gives only the whole part; otherwise whole plus stacked fraction, built with SUP, BACKSUP and BACKSUB. The comment already says the order matters, but with numbered names a reader has to map each index back to its meaning to follow it. I am renaming the three locals to whole, numerator and denominator. I am leaving splitstring and Textfraction alone, and I am not reordering or merging any branches, because the order is what makes "0,d,d" show 1.

This is a pure rename, so every input should produce the same string as before. Other files in the project are getting the same kind of cleanup (indicator1 becomes blackIndicator, revIntchar becomes prepercentFirstTildeLoc), so this fits that pass. A test should pin down the output for "0,0,5", "0,3,3", "0,1,2", "-0,1,2", "4,0,2" and "4,1,2" so that behaviour is fixed before and after the rename.